On the main launch screen, several things go wrong when the network is flaky or callbacks fire more than once. The login buttons can appear twice. The "latest version" dialog can stack on top of itself. If the account lookup returns nothing, the screen silently stalls instead of going on. A failed network request in the later background call is only logged, so the user sees nothing. The screen should show the login view and the update dialog at most once, always go on after an account lookup, and tell the user when there is no network.

Right now showLoginView builds and adds a fresh email_login button every time it is called. Dialog_LatestVer creates a new Dialog with the TANCStyle theme on every call and never checks whether one is already up. When both are reached from more than one path, such as onResume or repeated handler messages, the user gets duplicate buttons and stacked dialogs. I'll add a loginViewShown flag that returns early once the view has been built. I'll also keep the dialog in a latestVerDialog field and return early if it is still showing. Checking isShowing, rather than using a one-shot flag, means the update prompt can appear again after it has been dismissed, which seems right for an update nag.

In the account lookup thread, the code parses returnValue into a JSONObject before checking it for null, so a null reply throws. Even when the reply is not null, "type" is only set inside that branch. With a null reply the parse throws before this message is ever sent, so the handler would probably do nothing. I'll move the parsing inside the null check, put the literal string "null" as the response otherwise, and always set the type. The handler side probably already treats "null" as having no account, but that still needs a look.

In the later network call, the catch block only prints the stack trace and returns. I'll post show_info("No network") through runOnUiThread, since that code runs off the UI thread. A test should check three things: a second showLoginView call adds no views, a second Dialog_LatestVer call while the first dialog is showing creates nothing, and a null HTTP result still delivers a GETACCOUNTDATA message.